CultureWebViewForCompose builds a ViewModel of the wrong type at init: it asks the factory for TitleBackHandler, which looks like a title/back-navigation handler, not a ViewModel meant for this view. It should create the project's intended empty-input ViewModel so construction is correct and the view's purpose is clear.

In init, CultureWebViewForCompose gets an AndroidViewModelFactory from the application context and calls create with TitleBackHandler, keeping the result in a local webViewViewModel. The comment says it only creates a ViewModel and mounts nothing, and the class doc says no child is added, so under wrap_content the layout sizes to its padding and minimum size. The name TitleBackHandler points to a back-navigation helper, not a ViewModel for this view. Since AndroidViewModelFactory creates its class by reflection, the wrong class type is probably a real fault or at least misleading.

I'll point create at EmptyInputViewModel from the same component package and change the import to match. I keep the factory and the application-context cast. I could drop the ViewModel entirely, but the comment says creating it is the goal. EmptyInputViewModel has to work with AndroidViewModelFactory, probably by extending AndroidViewModel with an Application constructor or having a no-arg constructor. That needs checking, along with whether TitleBackHandler has other callers. A test should inflate the view and check that construction does not throw.